The companion view on the home page has an award segment, but nothing real happens when it plays. An active campaign with a pending award never reaches the user. When the campaign switch is on and the home data flags a campaign award, the app should fetch the award, have its icon on disk before offering it, show it over the companion when the award segment asks for it, and claim it with the server exactly once. A claimed award must never be offered or claimed again.

The companion view already reacts to taps and frame ranges, and events reach it through the "MAGIC_VIEW" RxBus channel as MagicViewMessageBean messages. There is no award flow behind that, though. Nothing fetches a campaign award when the home data carries "campaign_award" with ACTIVITY_INSPIRE_STATE set to "1". Nothing shows an award in the overlay, and nothing tells the server it was claimed. I am adding a CampaignAwardManager singleton that holds the current award, exposes getCurrentAward() and receiveAward(), and keeps each award's awardId and localImgPath.

The award should become current only after its icon file has downloaded. Otherwise the overlay could open with no image, and a test checking localImgPath could run into a race. When message code 15 arrives on the bus, the view makes magic_view_award_background visible, posts the claim, and clears the current award. The main edge case is running twice. After a claim, calling receiveAward() again must not bring the same awardId back or claim it a second time, so the manager has to remember what it already claimed. That memory probably belongs in SpUtil, keyed by award id, so it survives restarts. I also need to check how the campaign and award endpoints are ordered, because they run asynchronously.

Several other pieces change with this. The overlay layout needs the award background view. The home-data handler has to start the fetch. The HomePageRoutes test helper needs runCampaign and a claims list that records claim requests. The test should pin down four things: the icon file exists before the award is current, the overlay is visible after code 15, exactly one claim for "a1" is recorded, and a repeated receiveAward() leaves both the current award and the claim list unchanged.